Detaching one secure input field breaks the others on the same screen. A field created afterwards can end up sharing state with one that is still attached. Surviving fields should keep their typed input, and new fields should start independent and empty.

Right now `onDetachedFromWindow` dismisses every dialog in `mHashMapKeyboardDialog`, then clears the whole map and resets the static `mCount` to 0. Because `mid` comes from that shared counter, the next field created gets an id that an attached field may already hold. The keyboard map is keyed by `mid`, so the new field can collide with the old one's entry, and the still-attached field has lost its map entry anyway. I will stop resetting `mCount` so ids never repeat. I will remove only this field's entry with `remove(mid)` instead of clearing the map. Other fields' entries stay intact.

I am leaving the loop that dismisses every dialog as it is, so other fields' keyboards still close on any detach. The class comments need updating to match. A test should attach one field, type "34", then attach a second field, type, and detach it. It should then add a third field and check three things: the first field's string is still "34", the new field's is empty, and both can open their keyboards. It should also confirm the first field's old dialog is no longer showing.